In the share style pager, changing the style of a page can update the wrong image, or crash when that page has been destroyed or was never created. This happens after swiping, because pages get recreated. Updating a style should always refresh the correct page if it is currently on screen. If the page is not live, the update should still record the new style without failing.

Right now instantiateItem appends each created page to imageViews in creation order, and destroyItem only removes the view from the container and leaves the list alone. But updateStyle calls imageViews.get(position) as though the list were indexed by page position. The ViewPager only keeps a window of pages alive and recreates them as the user swipes. So the list grows with stale and duplicate entries, and index N no longer matches page N. The result is that updateStyle reloads a detached or wrong view. It can also throw IndexOutOfBounds when the requested position has not been created yet.

I'll make imageViews positional: on instantiation I pad it with nulls up to the position and set the slot. In destroyItem I null the slot, but only when it still holds the object being destroyed, so a newer page at that position isn't wiped. I prefer keeping a list over asking the container for its children, because that keeps the existing field and the updateStyle contract. updateStyle still writes the style into styles first, so a page created later picks it up. If the slot is out of range or null, it just returns. The existing null check on imageViews stays in instantiateItem. A test should cover three cases: swiping far enough to destroy and recreate pages and then updating a middle position; updating a position that was never instantiated without a crash; and checking that the stored style is used when that page is later created.